MapInteractorSettings builds its hashCode and toString through small project helper classes, HashUtils and DoubleMath, for nothing more than standard arithmetic and string building. This adds imports and indirection for no gain. Both methods should compute the same results directly with standard Java, leaving the value type self-contained.

Right now hashCode folds baseScale, marchingSquareGridScale, marchingSquareObjectDiameter and isoScale through nested HashUtils.combine calls with a factor of 31, and then adds Float.hashCode(resultingScale). toString finishes with DoubleMath.appendValue(resultingScale, ")", sb). I want to write each step inline as (Float.hashCode(field) + previous) * 31, seeded with Float.hashCode(baseScale) * 31, and finish toString with sb.append(resultingScale).append(")").toString(). After that, both imports can go. I am assuming combine(x, acc, 31) works out to (hash(x) + acc) * 31 and that appendValue just appends the value and the suffix. I need to check both helpers before relying on that, because the point is to keep hashes and output exactly as they are.

I'm doing the same cleanup in the other value types that use these helpers, such as TimerDurationRange and AnalyticsState. A test should pin down that equal settings produce equal hashes, that a known instance still produces the same numeric hash, and the exact toString text, including the trailing "resultingScale=...)" part.